Downloading bird songs is fragile in several ways. If the request to push a song to a device fails, a failure toast appears, but the device stays marked as busy, so its queue stalls. The failed song also remains in the download list. A write error during an audio download can leave a partial file behind, and an error while auditioning can escape uncaught. A custom ringtone file name without "custom" in it is not parsed. Some songs are re-downloaded even though the device already holds the current version. Downloads should fail cleanly and let the queue move on.

In `startDownload` the device goes into `downloadingDevices`, and according to the comment only `handleNextInQueue` takes it out. Today that runs only when a type 35 passthrough message reports completion or an error. When the request itself fails, the else branch shows `playback_download_failed` and does nothing more. No type 35 message will ever come for that song, so the device stays busy and everything queued behind it waits forever. In that branch I want to remove the song from `downloadSongsDataMap[devId]`. I also want to push the new list to `_downloadBirdSongLD` when `devId` is the device in `_deviceIdLD`, and then call `handleNextInQueue(devId)`. I will update the comment so it names both paths. In the type 35 handler I am dropping the separate `isError` block that toasted and ran `removeIf` on `currentList`. I still need to check that the shared `isError || isCompleted` path after it cleans up the failed entry, so it does not stay in the list.

`downloadAudio` is a `callbackFlow`. After `trySend(true)` nothing closes it, so a collector such as the one in `auditionBirdSong` probably waits until cancellation, not until the download ends. Calling `close()` after the success send ends the flow properly. An `IOException` in the copy loop leaves a truncated file on disk, and later code could take that file for a finished download. I will catch the exception, delete `File(filePath)`, and rethrow it so the flow still fails. On the collecting side in `auditionBirdSong` I will add a `catch` that logs the error. An emission of `true` still starts playback as before.

The custom sound-name parsing for `resIndex` 1 to 3 calls `substring(v.indexOf("custom"))`. When "custom" is missing the index is -1, so this throws and falls into the warning branch. I would rather keep the whole file name as the id than lose the entry, so I will check for a negative index first. The `try` stays for any other surprise.

In `updateDevSoundResId`, `find` returns the first download entry with a matching id. If the device reports the same id more than once and only a later entry carries the current `soundResId`, the song is wrongly treated as inconsistent and downloaded again. I will also require that no entry has both the same id and the same `soundResId` before the song counts as stale. That filter runs once per song over the list, which is fine for lists this size.

In `queryDownloadedBirdSongs`, the case where download songs are present but `success` is null uses `return@let`. That probably exits only the inner `let`, so the rest of the enclosing callback still runs. Returning at the `queryDownloadSongs` label ends the whole callback there, which is what the log message for this case suggests is intended.

Tests should cover several points. After a failed request, the device leaves the busy set, the next queued song starts, and the song is gone from the map and from the live data for the current device. An interrupted write removes the partial file and the flow errors. A successful download emits `true` and then completes. A file name without "custom" yields the full name. A song whose id appears twice, once with the matching `soundResId`, is not counted as inconsistent.